The history filter misbehaves in two ways. If a user picks only a sort order and leaves every other field empty, the list comes back in its original order and the chosen order is ignored. This happens on both the clocking history and the absence history. Filtering clockings by direction also never matches anything, so "entries only" or "exits only" gives an empty list. The chosen order should always be honoured, whether or not any other field is filled. The direction filter should return the clockings that actually go that way.

Today the clocking branch of HistoryFilter first checks whether direction, attendance and all four date and time strings are null. If they are, it hands back allItems as they are and sets filtered to false. The order the user picked is read into a local, but the only place it is used is the matching path further down. So a request that asks only for "asc" or "desc" skips sorting altogether. The absence branch has the same shape: it checks absenceType, the dates and insertMode, then returns allItems unsorted. That is the first bug.

The second bug is in the matching loop. It lowercases clocking.getDirection().getLabel() and compares it with the filter's direction. The filter stores the direction's value, ENTER or EXIT, not the text shown in the row. That comparison probably never holds, which is why a direction filter empties the list. I'll compare against getValue() instead and leave a short note saying why.

For the ordering, each branch already has an inline block that sorts by a KeyExtractor, key 4 for clockings and 5 for absences, ascending on "asc" and descending on any other value. I'd need that same block again in both early-return paths. Four copies of it would be too many, so I'll pull it into one private static helper that takes the list, the order and the key index. A null order returns the list untouched, so today's behaviour when no order is chosen stays the same. Every non-null value other than "asc" still sorts descending. filtered stays false on the unfiltered path: the count and contents are unchanged, only the sequence differs. I'll also rewrite the misleading comment above the clocking check, which claims time fields alone do not count as a filter even though the condition tests them.

Outside this class, the refresh callback re-applies the saved filter after reloading. It builds its FilterMap from attendance, direction and order only. That drops any date and time bounds, so after a swipe-to-refresh the list would widen back out. It needs the full constructor that carries dateFrom, dateTo, timeFrom and timeTo. The rest of the filter screen and the row navigation are separate work and don't affect this logic.

Tests should pin down several cases. With order set and no other field, the clocking rows come back sorted ascending or descending by their date, and filtered stays false. With no order, allItems keeps its original sequence. A direction filter of ENTER returns only the entering clockings, and EXIT only the exits. The absence history should also honour the order when nothing else is set. A refresh with a date range active should keep last month's clocking out of the list.